RingView reads its custom XML attributes by hard-coded positions in the styleable array, so the ring colour, stroke colour and showStroke flag could come from the wrong attributes whenever that array's order changes. The mapping should follow attribute names, so layouts keep working after attribute edits.

Today the constructor calls getColor(1, DEFAULT_ALT_COLOR) for ringColor, getBoolean(2, false) for showStroke and getColor(0, Color.WHITE) for strokeColor. The comment there records the assumed order (stroke colour, ring colour, showStroke). Nothing ties that assumption to the declared styleable. If an attribute is added, renamed or reordered in the RingView styleable, the numbers silently point at other attributes. There is no compile error, just wrong colours or a wrong boolean at runtime.

I'll switch to the generated constants R.styleable.RingView_ringColor, RingView_showStroke and RingView_strokeColor. This is the same fix being applied to MarqueeView, VerifyEditText and HorizontalMarqueeView. The defaults stay unchanged. The order comment goes away because it no longer applies. I'll keep the note that ringColor stays 0, meaning transparent, when there are no attrs.

A test should inflate a RingView that sets distinct ring and stroke colours plus showStroke, and check that each field gets its own value. A second case should omit the attributes and check that DEFAULT_ALT_COLOR, false and Color.WHITE are used.